Phone-call state is typed with PhoneState from com.lanvilio.call.model. The other UI call states already come from the shared yltvcommon call model package. Listeners, views and activities should get phone state from that same shared package, so all call UI states come from one place.

Today the phone state reaches MeetingNowActivity as com.lanvilio.call.model.PhoneState through the onPhoneStateChanged callback. The activity switches on the value and calls finish() on PHONE_ESTABLISH. MeetingState, CallUiState and PreMeetingState already come from com.lanvilio.yltvcommon.abs.call.model. PhoneState is the one left behind in the app's own model package. I want a PhoneUiState type in the shared package. It has to keep at least the constants that callers name, IDLE and PHONE_ESTABLISH, and probably the others used in the PhoneViewGroup switch, such as PHONE_CHECK_NETWORK.

The callback signature is set by the CallStateListener interface and its EmptyCallStateListener base. Every override has to move to the new type together, or compilation breaks. That covers this activity, PermissionActivity, TalkRouterImpl and PhoneViewGroup. MeetingManager.getPhoneState() must return the new type, since PhoneViewGroup and MeetingViewGroup assign its result to PhoneUiState, and whatever produces that value probably needs a look too. The switch body here can stay as it is, because enum case labels don't carry the type name. A test should check that PHONE_ESTABLISH still finishes this activity and that IDLE still closes the phone view.